On the invoice request screen, the tax amount and invoice total can come out wrong or crash depending on device language. In locales that use a comma decimal separator the computed tax string cannot be parsed back. Also, totals under one yuan show without a leading zero. Both should display and compute correctly everywhere.

The screen computes shuimoney as 6% of allmoney using String.format with the default locale. On a device set to something like German or French that produces "12,34". The code then feeds that string straight into Double.parseDouble to build piaomoney, which throws NumberFormatException because parseDouble only accepts a dot separator. Pinning that format call to Locale.US keeps the intermediate string parseable. I could restructure to keep the tax as a double and never round-trip through a string, but the string is also what shuifei displays, so fixing the format is the smaller change. The earlier format for tv_kaimoney is display-only and isn't parsed back, so I leave it.

The total goes through DecimalFormat("#.00"), which drops the integer zero, so 0.50 renders as ".50". Switching the pattern to "0.00" fixes that. A test should cover a comma-decimal locale without crashing, and a sub-one amount showing "0.xx元".